Two WatchSettings rows that differ only in date order (day/month versus month/day) compare as equal. Anything that uses equality to decide whether settings changed therefore misses a date-order change. Equality should account for the date order, while still ignoring the id.

Right now equals in WatchSettings checks the notification flags, isIs12HrEnabled and isKmEnabled, then returns true. It never looks at isDayMonth, and the doc comment says so outright: id and isDayMonth are ignored. A user who switches only the date order gets a settings object equal to the old one. Any code that compares old and new settings to decide whether to save or push them will probably treat that switch as no change. The fix is to compare isDayMonth alongside the other flags and keep id excluded, because rows with different keys should still match on content. The other WatchSettings definition carries the same rule and needs the same comparison and comment update.

This class overrides equals but not hashCode. I'll add a hashCode built from exactly the fields equals compares, id excluded, so hashed collections stay consistent. Tests should check three things: objects differing only in isDayMonth are unequal; objects differing only in id are equal and have the same hashCode; identical flags give equal hashes.